In SplitBillSpan, the dialog window is sized with the bare numbers -1 and -2. Only a comment explains that these mean full width and wrap-content height, so the code is hard to read. It should use the named Android layout constants instead. Behaviour must not change.

After the dialog is shown, SplitBillSpan gets its window and calls setLayout(-1, -2). A comment above the call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The call works, but a reader has to trust that comment, and the raw numbers could drift from what was meant without anyone noticing. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values, so using them keeps the dialog full width and content height while making the call describe itself.

The only other edit is importing android.view.ViewGroup. The null check on getWindow() and the order of calls after show() stay as they are. The comment about setting the layout after show() still holds, but its note on what -1 and -2 mean is now redundant and could be trimmed. Since nothing changes at runtime, a test would only need to check that the window gets MATCH_PARENT width and WRAP_CONTENT height after the span is clicked.